The battle unit base class and the code around it are hard to read because many names say the wrong thing. The field that holds experience is called extraAttack, the fight-start hp and mp snapshot is called originX and originY, the buff icon sheet is sharedRegistry, the item a player chose to use is animator, and locals and parameters use names like tmp, heavy, multiply, price or addFlag. Several locals also shadow the type and index fields. Please give everything names that match what it holds, across every caller, without changing any behaviour.

The class keeps a lot of state under names that mislead. initStats takes a parameter it calls key and stores it in extraAttack. Player fills that same field from stream op 12, and the experience display in Display2 prints it under the label for experience. So extraAttack is really the unit's exp and should be named exp. In the same way, Player copies attrValues[23] and [24] into originX and originY just before it switches to state 4, which makes them a snapshot of hp and mp at the start of a fight, so fightStartHp and fightStartMp fit. BattleView loads "buff.p" into sharedRegistry and draws buff frames from it, so it becomes buffIcons. The Item field animator is set from the bag when the player picks an item, then used for useItem and for the item's first skill in SkillTemplate, so it becomes usedItem.

Shadowing is the part that actually carries risk. learnSkill declares a local int called type that picks the slot group, while the class also has a field called type. In the apply and remove effect routines, a short called type holds lvlData[i][3]. initStats names its first parameter index, which hides the index field, even though it is written to this.type. None of this is a bug today, since each body only ever means the local. It is, however, an easy place for a later edit to read the wrong one. So I rename the local to group, the effect operation to op, and the initStats parameter to type, so that this.type = type says what it does. price is really a flag choosing flat or percent bonus, so it becomes bonusKind.

The remaining locals and parameters just get honest names: max in the hp and mp calculations, scaled in the strength scaling, base and hitRate in calcHitRate, existingLevel, storedValue, and valueOverride in place of addFlag. The comments in learnSkill and decodeValue mention addFlag, so they must change with it. encodeSlot's heavy and multiply become value and count, which matches both the bit layout comment and what decodeValue gives back. The grow and shrink buffers become grown and shrunk. In the passive and buff reapply loops, tmp and lvldata become ids and trigger. The abstract sprite hooks get parameter names such as spriteType, slot, section and force. Those are only names in an abstract signature, so subclasses do not need to change.

I also want two small simplifications that keep behaviour the same. findSlot can return new int[]{i, j} directly instead of using a temporary. The status return that maps a boolean to 1 or 0, compares that with 0 and then picks 2 or 0 reduces to !isDisabled() && this.altRender ? 2 : 0. The earlier early returns stay as they are. I have to keep operator order exactly as written everywhere else, for example the unparenthesised & in encodeSlot, and the call to getStat(5) in calcMaxMp that still runs when the unit is locked.

The public fields are used outside this class. Player reads and writes exp and the fight-start snapshot and passes exp to initStats. BattleView and SkillTemplate touch buffIcons and usedItem. Display2 prints exp. BattleTest asserts on the exp value and builds the expected server message from it. All of these have to be renamed together, or the build breaks. Other references probably exist elsewhere in the project, so I will search for each old field name before I finish.

Since this is meant to be a pure rename, the existing battle test is the right guard. It should still see a won battle, exp above zero after the fight, and the same server line built from exp and gold. If anything about the slot encoding, skill learning or stat formulas drifted, that flow would probably show it.